The single-material video screen no longer matches the current fragment base class and progress-bar widget. Its seek listener, its video-player setup hook and its main-thread helper for progress updates use names that do not fit those APIs, so the screen probably fails to build. It should build again and keep its behaviour: seeking moves the video, the player is set up once the arguments are ready, and late progress updates never crash the screen.

Right now the fragment calls `setOnSeekListener` on `progressBar` and passes a lambda that calls `seekToProgress(progress.toDouble())`. It sets up `playVideoFragmentWrapper` in an `initVideoPlayer(arguments)` override. It sends player progress to the main thread with `runOnMainThread`. The sibling fragments are moving to other forms, so these names probably no longer match the base class and the widget: the bar takes an `onSeekListener` property, and the argument-driven hook of `BaseScreenFragment` is `onArgumentsReady`. I will check that the hook's signature matches, so the wrapper is still built with the same `SingleVideoPlayerArguments`. The seek lambda only reads the wrapper when the user seeks, so when it is assigned does not matter.

For the thread hop I use the activity's `runOnUiThread`. The sibling files split here. `UserSingleMaterialFragment` uses `activity?.`, while `MySingleWorkFragment` and `SingleWorkFragment` use `requireActivity()`. The existing comment says progress can arrive after the binding is cleared, and the fragment may be detached by then. So I take the null-safe `activity?.` form, which drops the update instead of throwing. I keep the `hasBinding()` check inside the block. A test should check three things: seeking forwards the value, an update after the view is destroyed changes nothing, and an update with no activity does not crash.